Some test code around data loading and refresh uses wording that reads oddly and does not say what it means. In the load test, the two groups of tables are called "cursored" and "own", which tells a reader little about why the tables are split or why only one group gets the date check. In the refresh test, rows fixed on the server are called "mended". I want plain, self-explaining names in these tests so the next person can see at a glance what each group or row stands for. Test behaviour and assertions must stay exactly as they are.

The load test builds two `LinkedHashMap`s of table name to DAO from `DatabaseManager.getInstance().getHelper()`. The first, `cursored`, holds sixteen upper-case reference tables from ACTE to NATURE_PERMIS. The second, `own`, holds five lower-case tables: country, personne, taxation, detail_taxation and recensement. Inside `assertEventually`, each entry of the first map is checked two ways: the server row count for `table.toLowerCase()` must equal `count(dao)`, and the last row's `DATE_CREATE` must equal `Preferences.get("LAST_DATE_" + table)`. Entries of the second map are checked only by row count, with the name used as is. After that come the fixed checks on TAUX, YEAR_EXERCICES and LAST_TAXE_ID.

The trouble is only in the names. "cursored" is not a real word, and "own" does not say what sets those five tables apart. Someone reading it might think the second group is about ownership. The real split, as far as this test goes, is whether the test checks a stored date cursor for the table. I plan to name the maps `withCursor` and `withoutCursor` so the names match the checks made on each one.

One point needs care. The refresh test asserts `LAST_DATE_PERSONNE`, so personne clearly has a cursor in some path. That means `withoutCursor` should be read as "no cursor is asserted in this test", not as a statement about the app. I probably want to think about whether a reader will take it the wrong way. Still, it describes the two loops far better than `own`, and I will keep it. I also considered larger changes: a single map with a per-entry flag, or a helper that asserts one table. Both would change the test's structure without a clear gain. A plain rename keeps the insertion order, the `toLowerCase()` call on the first group, the upper-case `LAST_DATE_` key and the lower-case `server.rows(table)` call on the second group exactly as they are.

The same wording cleanup applies to the refresh test in `HomeTest`. Its doc comment says the rows are "mended", and its locals are `mendedActe` and `mendedPerson`. I will write "once corrected" in the comment and rename the locals to `correctedActe` and `correctedPerson`. Every use has to follow: the `idleUntil` condition that looks up `ActeDao.getINativ` by the ID, and the two assertions comparing `DATE_CREATE` with `LAST_DATE_ACTE` and `LAST_DATE_PERSONNE`. Other files may carry the same words, and I should search for them so the wording is the same across the tests.

There are no behavioural edge cases, because nothing the code runs changes. The only risk is a missed reference. In the load test, a missed reference would fail to compile, since both old names go away. In the lambdas, the two `forEach` calls must point at the renamed maps, and the loop bodies must stay exactly as they are.

No new test is needed. The existing assertions are the contract, and they must stay the same: row counts per table, the cursor date for each table in the first group, and the three fixed preferences. After the rename I will rerun both test classes to confirm they still compile and pass without any change to their assertions.